When a photo face renderer is built with no preference or no presets, it ends up with defaults that do not match its variant. The base constructor creates them before the variant is known. The face can then start in the wrong active mode or show the wrong options. Null inputs should produce the defaults for the actual variant.

The base WatchFaceRenderer constructor fills in a default preference and presets when given null. It does this by calling createDefaultPreference and createPresets, which probably depend on the variant. At that point this.variant has not been set yet, so the defaults are built for the wrong face. The NIKE_PHOTO branch then reads key 21 from the preference parameter. When the caller passes null, that read hits the null parameter rather than the object the base constructor stored in the field. So the -6 check that sets activeMode to 2 can never see the default.

Reordering the base constructor would be the cleaner fix in theory. But a subclass cannot set its own field before super() runs. So right after assigning variant, I rebuild the preference and the presets only when the caller passed null. I leave caller-supplied values alone. The key 21 check then has to read this.preference. The sibling renderers get the same fix. Tests should build each variant with null inputs and check that the defaults and activeMode match that variant.